The radios list screen no longer builds against the current fragment library and the current radio view model. The options-menu callbacks are declared with nullable menu, menu-item and inflater parameters that no longer match the fragment base class. The screen also talks to the view model in a way that does not fit its present interface, both when applying the saved sort order and when reading the radios list. The screen should build again and behave exactly as before. The stored sort order must still apply to the first list shown and to every later choice made in the order dialog.

Right now the radios fragment reads the saved order preference and writes it straight into the view model's `radiosFilter` property. It does this in two places: before it starts observing `radios`, and again in the order dialog's click handler after the new choice is saved. The three menu overrides, `onOptionsItemSelected`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`, take nullable parameters. The fragment base class now declares those parameters non-null, so these overrides no longer override anything. The view model exposes the filter and the list through accessor calls, which the property syntax here no longer matches. I will probably confirm in the view model why property access fails, for example a write-only setter.

The fix stays small. I change the override signatures to non-null `Menu`, `MenuItem` and `MenuInflater`. I swap the property access for explicit `setRadiosFilter(preference)` and `getRadios()` calls. The order of calls must not change: the filter is set before `getRadios()` is observed, so the first list already comes sorted, and the dialog path still only sets the filter and dismisses. I leave the `item?.itemId` and `inflater?.inflate` safe calls alone. They are redundant on non-null types and only produce a warning, and tidying them is a separate cleanup. I keep the `?.observe` on `getRadios()` because its return type may still be nullable.

The same signature change is needed in the genre, city and favourite-radio fragments, and that work is happening alongside this. Those screens also get other adjustments, such as explicit layout managers and a new home activity that sets a support toolbar for the fragments' menus. A test should check three things. The first emission honours a previously saved order. Picking each order index in the dialog re-sorts the list. The search and order menu items still inflate and reset the filter with an empty query when the menu is prepared.